EditViewModel and several sibling view models refer to lifecycle types only through unclear short names (s0_2 and v0_2.h). Readers cannot tell these are the saved-state handle and the view-model coroutine scope. They should use the standard public AndroidX names, with behaviour unchanged.

Right now EditViewModel imports androidx.lifecycle.s0_2 and takes it as its first constructor argument, which goes straight to super. Its launcher, a p7.e_2, is built from androidx.lifecycle.v0_2.h(this). From how these are used, s0_2 is probably SavedStateHandle and v0_2.h is probably the viewModelScope accessor. I will change the import and the constructor parameter to SavedStateHandle and build the launcher from ViewModelKt.getViewModelScope(this). I am keeping the call shape and not adding a local helper or alias, because an alias would leave the same ambiguity in place.

This cannot be done in one file. ViewModelBase's constructor must accept SavedStateHandle, and I still need to check that. The same pattern is used by SummaryEditViewModel, RoleViewModel, EditCoroutine, SummaryListViewModel, PersonListViewModel and AppListViewModel, so they should all change together. Otherwise the code mixes both names. Whatever builds these view models, probably the DI setup, must also pass a SavedStateHandle. A test should construct EditViewModel with a real SavedStateHandle. It should check that work started through the launcher runs on the view model's scope and is cancelled when the view model is cleared.